Tapping a model in the top-30 list opens the machine search, but for models whose full brand name differs from how machines are listed (for example "三一重工SY215C" against machines titled "三一SY215C"), the results probably come back empty or unrelated. Tapping a model should list that model's machines, since that is the point of the list.

Right now the top-30 test taps row 1, "小松PC60-7", and checks only that one `/equipment/elasticSearch` request goes out with that keyword. It never looks at what comes back. A model like that matches listings letter for letter, so it hides the real gap. "三一重工SY215C" is the case that breaks: the keyword carries the full manufacturer name, while listings use the short brand "三一". A plain substring match probably finds nothing. The app still sends the tapped name unchanged as `keyword`, and I want to keep that. So I plan to make the search side, probably the server's elasticSearch matching, understand brand variants. I do not want to rewrite the keyword in the top-30 screen. That place still needs a look to see how it matches now.

The test should tap row 10 and assert that the keyword sent is exactly "三一重工SY215C". It should also check that the rows returned by `rowsOf` are non-empty and that every one contains "三一SY215C". A match that returns nothing would pass a loose check, and so would a match that returns any 三一 machine. These checks catch both.